The audio cache service gets three things wrong. When a download request starts nothing, either because the file is already on disk or because the URI is empty, the service stays in the foreground with its notification showing. The ERROR broadcast puts the error message where listeners expect the file's URI, so they cannot tell which item failed. A status change made while a cache save is running can be marked as saved and then lost. The wanted outcome is that all three behave correctly, and that the service tests pin each case down.

Today downloadItem calls showForegroundNotification before any check, and that raises activeDownloadCount. The counter is only lowered in finishDownload when a download ends. Two paths start no download: the branch that finds the file already cached, sets it READY and broadcasts that it is already in cache, and the path that falls through and returns false for an empty or bad URI. Neither calls finishDownload, so the count never returns to zero and the foreground is never left. The fix is to call finishDownload on both paths. I keep the notification before the checks, because the counting comment depends on every call past isQueued raising the count, and moving it would need more care.

The ERROR broadcast builds its intent with extra.FILE set to errorMessage. I want extra.FILE to carry the uri and a separate extra.ERROR_MESSAGE to carry the text, the same extra name FileDownloader already uses for its own errors. Any listener that reads FILE as a message probably needs a look after this change.

The save race is more subtle. When the saver's reply arrives, lastSaveTime is set to System.currentTimeMillis(). Any status change made after the saver wrote the file but before the reply then counts as older than the save, so hasUnsavedChanges reports false and the change is never written. The cure is to stamp the request with the time the save was asked for, as extra.TIMESTAMP next to FILENAME, and have the reply set lastSaveTime from that stamp. I pick this over comparing file contents or blocking changes during a save, because it is the smallest step that keeps the rest of the save flow as it is.

In the test file, the download test gains a fourth start for a.wav once it is already on disk. It asserts that no new service intent is started and that the foreground is stopped. The empty-URI check also asserts the foreground is stopped. The missing-file case records the last ERROR intent in the receiver and checks that FILE equals the missing URI and that ERROR_MESSAGE is non-empty, instead of only checking that ERROR was received. For the save, I take the saver intent from next() and run AudioCacheSaver's onHandleIntent directly. I sleep briefly so the next change gets a later timestamp, then set b.wav to QUEUED and consume the reply. A second SAVE_CACHE with ONLY_IF_CHANGED must still write. After reloading, b.wav must still be tracked. setItemState and isItemTracked probably exist as helpers already, and that needs a check. savesAndLoadsCacheFile now throws Exception because of the sleep.

Alongside this, FileDownloader has to ignore the queued copy of a CANCEL in onHandleIntent, because that copy is no download request. It also must not broadcast CANCELLED twice once onStartCommand has sent it.